The shared helper in o0.c_2 that packs two floats into a long is called Offset, yet callers use it for sizes, corner radii, bar positions and image centres as well as offsets. Reading code like toSize or the CornerRadius helper is confusing because of this. It should get a neutral name that says what it actually does, and every call site should use it. Behaviour must not change.

Right now o0.c_2.Offset(x, y) returns a long, and everything treats that long as whatever value type it needs. ChatScreens.toSize passes two ints and calls the result a Size. TranscriptSupport uses it for both Size and CornerRadius. The waveform drawing uses it for a top-left point. ZoomGestureState.clampOffset and the transform gesture handler use it for real offsets. The helper probably just packs the bits of both floats into one long, so the name Offset is wrong at most call sites. I'll rename it to packFloats instead of adding separate per-type wrappers, because one generic name matches what it does and keeps a single implementation.

The definition in o0.c_2 has to be renamed, and every caller has to switch over, including ones in other files I still need to look through. In toSize the ints are still widened to floats, so the packed value stays the same. A test should pin down that results are unchanged. For clampOffset, a 1000-wide size at scale 2 should still clamp x to ±500. Pan accumulation in the transform handler and the centre computed in LazyListBuilder should also give the same values as before.